The settlement screens need to build reliably. In LocationEntranceFragment, the view-binding factory's type is left for the compiler to infer from the overloaded generated inflate method. That inference is fragile and may not match the nullable-container signature the base fragment expects. Make its declared type explicit so the build no longer depends on it.

LocationEntranceFragment overrides inflateBinding with a bare reference to FragmentLocationEntranceBinding::inflate. The generated binding has more than one inflate overload, so the compiler must choose one without an expected type. The override's type then depends on that choice rather than on the supertype. The base class, SettlementMapFragment, probably declares the factory as taking a LayoutInflater, a nullable ViewGroup and a Boolean, because onCreateView can receive a null container. I will state the full type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentLocationEntranceBinding, and import LayoutInflater and ViewGroup.

I am not adding a cast or a lambda wrapper. The explicit function type picks the right overload and keeps the plain method reference. The other settlement fragments get the same nullable-container type, and CheckWaterFragment's non-null ViewGroup becomes ViewGroup?. Adapter delegates probably inflate into a non-null parent, so I still need to check each one against its own base signature. The main check is that the module compiles. A useful test is that the fragment inflates without crashing when the container is null.